The expired-contact remover breaks when a stored contact has no family name at all (null rather than empty). That row and every expired row after it stay on the phone and in the records. Such contacts should be removed like the rest, matching on the first name alone.

ContactService builds the display name with cr.getString(2).equals(""). A null family name makes that throw a NullPointerException. The outer catch(Exception) swallows it without logging, the loop stops, and stopSelf runs. So one bad row silently halts every row the cursor has not yet reached. I'll use TextUtils.isEmpty in the service and in DeletedNumberActivity's label, so null and "" both give just the name. The same trap exists when applyBatch throws OperationApplicationException: it skips the inner catch and ends the loop. I'll catch it next to RemoteException, and make the outer catch log. While I'm here I'll close the leaked cursors. ContactRemver also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, so that gets fixed too.

The test inserts "Prince" with a null family name before the other expired rows, so it is probably visited first. It asserts that Prince's record and the later expired records are gone, and that the "Cher" lookup still happens.